The Desu source no longer matches the shared manga data model or the repository contract, so it does not build. It creates listing entries, pages, chapters, manga details and update notifications using field names the shared types do not have, and its overrides take the extra argument as non-null while the contract allows it to be absent. The Desu source should compile and conform again. Parsing, what gets stored and when, and notifications on new chapters should behave as before. Other sources are being aligned to the same model at the same time.

DesuRepository scrapes the site's listing, manga and chapter pages. It builds NewManga and AllManga entries, a list of Page objects for a chapter, and CurrentManga records holding Chapter lists, and on update it raises a NotifyUpdate. Every one of these is built with named arguments, and the names it uses no longer exist on the shared types: title, page, ref, description, type and the chapter flag new_. Each override also declares its last argument as extra: String, while the MangaRepository contract now passes it as a nullable String. So the object neither compiles nor overrides the interface.

This is a naming mismatch and not a change in logic. The sibling repositories are moving to the same vocabulary: ChanRepository writes desc, author, genre and fullName and uses number on NotifyUpdate; NineMangaRepository switches AllManga to urlManga and imgUrl; GroupleRepository drops img_url and manga_url. The fix is to rename the arguments at each construction site to the canonical ones. Entries get name, imgUrl, urlManga and source. NewManga gets newChapter in place of page, and still starts at 1. Page gets referer in place of ref, still holding chapterId. CurrentManga gets desc, status, author, genre, chapters, fullName and source. Chapter's flag becomes new. NotifyUpdate gets name, source and number. Every override's last parameter becomes String?.

One choice needs care. CurrentManga has no slot named type, and the site's type string has to go somewhere. Chan puts its rus value into author, and I follow that and put Desu's type into author. The display layer probably still needs a look to confirm what author shows for this source. The names string goes into fullName.

I keep the control flow exactly as it is. In getCurrentManga and checkUpdate the saved new and state flags are still copied by index from the end of both lists. In checkUpdate every fetched chapter is still marked new first. That index loop throws if the fetched list is shorter than the stored one. I am not fixing that here, because it falls outside a rename, but I keep the comment that warns about it. Comments that mention new_ should say new, so they still match the field. Since reversed() returns a new list over the same Chapter objects, writing new and state through it still changes the elements of chapters.

Widening extra to String? is harmless for Desu, since none of the overrides reads extra in its body. Callers can now pass null. Any caller that still depends on the non-null signature, and the other repositories not yet converted, probably need the same treatment before the whole project builds.

A test should do three things. First, build each entity the way the repository does and check that the fields land where intended: newChapter is 1 for listing entries, referer equals the chapter URL, and author carries the site type. Second, run the update path with 10 stored chapters and 13 fetched, and check that number is the previous newChapter plus 3 and that only the first three chapters keep new set to true. Third, call each override with a null extra and check that it behaves the same as with a value.